The payment-save action is hard to read because its local names say the opposite of what they hold. Values read from the mNameSend, mAddressSend and mTelSend views are called "sendFrom…", values from the mSenderName/Address/Phone fields are called "sendTo…", and a shipping-type string is called "radioGroup". Anyone checking which value goes where in the SendPaymentCreate request has to trace each view id by hand. The names should match what each value is, with the request and the success or error handling left exactly as they are. The other payment-create classes need the same tidy-up.

SavePaymentAction collects form values from PaymentCreateActivity and passes them by position to SendPaymentCreate. It takes the user id, with "0" when none is stored, then activity.shipping_type_radio, which is a string even though the local is called radioGroup. Next come shipping_type and three TextView values from mNameSend, mAddressSend and mTelSend, named sendFrom, sendFromAddress and sendFromPhone. After sender_type come three EditText values from mSenderName, mSenderAddress and mSenderPhone, named sendTo, sendToAddress and sendToPhone. The EditText group is plainly the sender, so the "sendTo" prefix points the wrong way. The TextView group is probably the receiver. When the response comes back, both the error and success branches copy body.message into a local just to pass it to Center.showMessage.

I want a rename and nothing else. The TextView trio becomes receiverName, receiverAddress and receiverPhone. The EditText trio becomes senderName, senderAddress and senderPhone, and radioGroup becomes shippingTypeRadio so it matches the field it reads. I keep every argument in the same position in the SendPaymentCreate call, so the request body does not change. I also considered renaming the view ids or the constructor parameters. That would reach into layouts and the request model, and I'd need to check those against the server contract, so I leave them for now. The message locals go away, and body.message is passed straight to showMessage. In the success branch, sendDataBackToPreviousActivity and finish still run inside the message callback. In the error branch the activity still stays open.

The same cleanup applies to the nearby classes. In PaymentCreateActivity I drop the redundant "var intent = intent" and "resultIntent" copies and the re-lookup of mSpinnerShippingElse. I inline the result in roundOffDecimal, and in onBindViewHolder I rename the local "data", which shadows the adapter's data list. In PaymentClickListener, tPayment becomes paymentButton, and the doAsync comment should name ShowProgressTask, since that is the task it runs. In PaymentCreateItemClickListener I drop the Payment cast and its import, and I rename items/realTotal/allTotal/actTotal to other/serviceFees/total/basePrice. The "else" label and its non-negative check stay as they are.

The main risk is swapping two arguments while renaming, because the compiler won't catch two Strings in the wrong order. A test should save a form with distinct values in each of the six name, address and phone fields. It should then check that SendPaymentCreate gets them in the same positions as before. It should also check that the error path shows body.message and keeps the activity open, and that the success path returns RESULT_OK and finishes only after the message callback.